Every activity builds its request URLs from hard-coded address strings, and they disagree about which server they point to. The bank-card replacement screen uses its own literal address. All endpoints should come from one shared place, so the app talks to one consistent backend and changing servers means editing a single spot.

Right now getBankInfo in ReplacementOfBankCardsActivity sends its Volley StringRequest by POST to a literal URL ending in account/updateAccount.mobile. The activities I'm touching each carry their own full URL, and the hosts differ between them (for example, MyBankCardActivity and BoundBankCardActivity point at one host, CashRecordActivity and MainActivity at another). That drift is the real problem: there is no single source of truth, so a server move means hunting through every screen, and some screens probably already hit the wrong machine.

The fix is to reference a named constant on the shared Constant class in the util package, here URL_UPDATE_ACCOUNT. That needs an import, and the constant has to actually exist in Constant, so I still need to check that class. I'm not writing a per-activity base URL helper, because one flat constant per endpoint matches how the other screens are being converted. The odd double slash before "account" in the current URL is worth checking against the constant's value. The request body and the response handling stay as they are. A test or manual check should confirm the request reaches the updateAccount endpoint on the intended server.